Sharing an image while offline shows a toast saying it is shared with a watermark, but the plain, unwatermarked image is sent instead. Offline shares should carry the watermark, and the plain image should only go out after a rewarded ad has actually been earned.

Right now, when savedPath is "share", the click listener sets imagePath to plainPath before anything else. Offline, it shows the "No internet, image is sharing with watermark" toast and then shares that plain path, so the toast is wrong. Online, a user who closes the ad without earning the reward also gets the plain image, probably through RewardedAdCallback's no-reward branches, because imagePath was already set.

The fix is to default imagePath to watermarkedPath here. I have to be careful not to just correct the offline branch, because the early assignment is what leaks the plain image online too. The reward callback then switches imagePath to plainPath right before sharing. Its other branches, guarded by !rewardGranted, keep the watermarked default. I am also replacing the odd access$1600 call with callShareIntent(pendingCount) in the offline branch.

Tests should check the stream URI in three cases: offline it points at watermarkedPath, after a reward it points at plainPath, and when the ad is closed without a reward it stays on watermarkedPath.